Opening a cloud NVR's channels in the play windows does not work today. The helper that builds live cameras for a list of channel ids only looks the ids up among local channels. An id that stands for a cloud channel therefore finds no device and yields no camera, and its window stays empty. The cloud channel ids arrive offset by 1000000 so they cannot collide with local ids. Such channels should stream live from the address the cloud gives for them, the way the older live page does it, so that cloud devices can be previewed alongside local ones.

Right now `playChannels` walks the channel ids and calls `ChannelDbManager.getChannelById` for each one. It then finds the device with `DeviceDbManager` and builds a camera from the local login details. An id of 1000000 or more is a cloud channel's row id plus 1000000. It finds no local channel, so device is null and the loop skips it. The cloud data lives elsewhere, in the per-user cloud `ChannelDao` and `DeviceDao`, keyed by the account username.

My plan is to branch early in the loop. When the id is at or above 1000000, I subtract the offset, build the camera from the cloud records, and continue. I only handle platform-2 devices and return null for any other platform, so those channels are skipped just as unknown local ones are. For the camera itself I match how the older live page (LivePreviewManager) keys it. That means an RTSP camera param with the URL from `PlayWindowUtils`, encryption on, and a PSK token built from the device's cloud-free password, falling back to its serial number when that password is empty. The stream type is 1 when the preview type is 3, and 0 otherwise.

`PlayWindowUtils` today only resolves the URL on a background thread and posts it to a handler. I am pulling out a synchronous `getRTUrl` that both the thread and my helper can call, rather than duplicating the format string. That call runs `LoginManager.resolve` on the calling thread, so whether `playChannels` can block its caller still needs a look. When the device cannot be reached, `getRTUrl` returns "-1" and the camera gets that as its URL; I am not filtering it out. A test should pin down that a bound cloud NVR, listed through the real device list task, opens a window. The fixture should use the platform from the cloud's listing rather than a hand-inserted entity.